The generated subclass of the base item binding no longer matches its abstract parent. The parent now declares its views as parent, imageView, inToolbar, imageView2, titleText, textViewDate, textViewState, textViewHelp and others. The subclass still writes to fields under older names such as iconView, layoutList and tvDate, so the item layout binding fails to build. The subclass should update the same on-screen views from the same view-model values, using the parent's field names. The included toolbar binding must keep receiving the lifecycle owner and stay a contained child. Nothing the user sees should change.

The subclass constructor clears tags and registers an included binding as a child. Its executeBindings applies view-model values under dirty-flag masks. The 0x31 mask drives visibility of the benefit container and a badge. The 0x34 mask drives the text of an icon view. The 0x30 mask drives the subtitle and the label. The 0x32 mask drives the count and the visibility of the date and status views. setLifecycleOwner passes the owner down to the included binding. All of this goes through fields the subclass inherits. In the parent, layoutList is now inToolbar, and textViewTitle is now titleText. The view fields the subclass relies on are now parent, imageView, imageView2, textViewDate, textViewState and textViewHelp. So the references to iconView, layoutList, tvDate, tvStatus and the others no longer resolve.

The fix is to point every inherited reference at the parent's current name. iconView becomes imageView, both in the tag clearing and in setText. The included binding becomes inToolbar, both in setContainedBinding and in setLifecycleOwner. The benefit container's visibility goes to parent and the badge goes to imageView2. The subtitle goes to textViewHelp. The count and the date visibility go to textViewDate, and the status visibility goes to textViewState. setLabel on titleText already matches the parent's new name, so it stays. I keep every dirty mask and every BindingAdapters call as they are, because only the targets move. I could add getters or aliases in the parent for the old names instead. But the sibling bindings for cart and shopping items are being renamed in the same way, so consistent direct field names are the better fit.

Some things still need a look. The constructor keeps clearing tags on clBenefit, imageView62 and tvContent. I have to confirm these are fields of this class, or they need the same treatment. The always-run executeBindingsOn(toolbar) refers to toolbar, not inToolbar, so I have to check what it resolves to. The comments that mention imageView62, tvDate and tvStatus will describe the old names. The CartFragment code that reaches binding.toolbar.textViewTitle also depends on these included-binding names, so it has to compile against them.

A test should bind a view model and check the right views update. Toggling the benefit flag should change visibility on both parent and imageView2. A zero and a nonzero itemCount should hide and show textViewDate and textViewState. The input, keyword and label should land on imageView, textViewHelp and titleText. Setting a lifecycle owner should reach the inToolbar binding.